In lists that give per-row text colors, rows sometimes show the wrong color after scrolling: a reused row keeps the color of whatever item it showed earlier. Each row should always show the color meant for its current position, or the default color if none is given.

Right now getView in TextListAdapter sets the text color only inside the branch that inflates a new row. When convertView is recycled, only the text and the click listener are refreshed, so the textView keeps the color from the position it last held. Scrolling a list with mixed colors therefore shows stale colors. The text is already rebound on every call, and so is the listener, as its comment notes. The fix is to move the color choice out of the inflate branch so it runs on every bind. That covers both a colors entry for the position and the fallback to defaultColor. Resetting to defaultColor matters just as much, because a row that once had a custom color must lose it.

I'm keeping the existing contract: if colors is non-null, it needs an entry for every position, or get throws IndexOutOfBoundsException. I'll update the comment to say why the color is set on each bind. A test should bind a row at a colored position, then pass that same view as convertView for a position with a different color, and again for one with a null entry. It should assert the text color matches the new position each time.